The my podcasts screen lists the user's subscribed broadcasts, but there is no way to unsubscribe from the list and no snackbar offering to undo it. The view model test also fakes the removed-subscription undo by setting the pending change by hand, so it never checks what a user would actually do. The user should be able to unsubscribe a podcast from its row, see a snackbar, and get the podcast back by tapping undo.

Today `undoRevertsTheLastSubscriptionChangeByItsKind` covers both kinds of undo inside the view model. It first reverts an added subscription: b2 leaves the store and "ext-b2" is recorded as a left topic. It then assigns `pendingAction` a `LastPodcastInteractionKey` with `ChangeStatus.REMOVED`, calls `handleAction`, and waits for the list to show "Sendung B2" again. The last step calls `handleAction` with nothing pending and expects exactly one selected broadcast, and that broadcast is there only because the removed-undo step selected b2 again. With the unsubscribe button and snackbar now on the screen, a hand-set REMOVED change tests a path no user reaches. So I'm moving that case into `MyPodcastsScreenTest`, which taps the row's subscribed button, waits for the unsubscribed message and the undo action, taps undo, and expects "Sendung B1" back in the list.

In the view model test I keep only the added-subscription case and rename the test to match. The last assertion has to change too. Without the re-selection, the store should be empty once the added subscription is undone, so after the no-op `handleAction` I assert that `selected(subscriptions)` is empty. The left-topics check stays as it is. The class comment should say that the removed undo now runs through the screen, so nobody goes looking for it here.